FeedAdView reads its XML styleable attributes through references written as R$styleable.FeedAdView and its per-attribute indices. These refer to a per-type resource class that the source should not name directly. Java sources are expected to use the normal R.styleable form, as the rest of the module does. The view's attribute handling should work the same as before.

The constructor gets a TypedArray through obtainStyledAttributes with the FeedAdView styleable, defStyleAttr and defStyleRes. It reads feedadPlacementId as a string, feedadShutterDrawable as a drawable that is applied only when non-null, and feedadShowLoadingIndicator as a boolean that defaults to true. It recycles the array in finally. Every one of these references goes through R$styleable. Nested resource classes are meant to be reached as R.styleable, and the other touched files are moving from R$string, R$bool and R$color to the R form too, so this is one piece of a module-wide cleanup.

I only swap the qualifier. The attribute reads, the null check on the drawable, the default of true and the recycle in finally stay as they are. The import section isn't part of what I'm editing, so I still need to check that R is actually imported or in the same package. A test should inflate the view from XML with and without each attribute. It should confirm the placement ID is read, the shutter drawable is set, and the loading indicator stays on when the attribute is absent.